When the NFS-e key is set, the return-document class builds a ChaveRps_type1 object held in a local variable just called type1, which says nothing about what it holds. Give the variable a name that reflects its type. Nothing else should change.

In the branch that runs when nfse.getChave() is not null, the code creates a NFSE_G2KA_G2KA_NFSE_SIO_RetornoRPSStub.ChaveRps_type1 and stores it in a local called type1. It sets the value from nfse.getChave() concatenated with an empty string through setChaveRps_type0, then passes it to retornoRPS.setChaveRps. The name type1 is vague. This method fills several stub types on retornoRPS, and later code near the emitente CNPJ check may well add more "typeN" locals, so a bare type1 is easy to confuse with them. I'll rename it chaveRps_type1 to match the class name and the setter it feeds.

This is a rename only. The variable is declared and used inside the if block, so the three lines that reference it are the only ones that change, and nothing outside the block sees it. I'm keeping the stub type fully qualified and leaving the string concatenation as it is. A test should confirm that retornoRPS still gets a ChaveRps whose value is the string form of the key when one is present, and gets none when the key is null.